When the user shortens the bank search text below three characters in the financial institute selection screen, the suggestion list is not refreshed visibly, the previously chosen institute stays selected, Continue can stay enabled, and late search results can still show up. Clearing the search should reset the selection and suggestions. A payment-settings reply that arrives after the selection is gone should be ignored rather than act on a missing institute.

In onTextChanged, input longer than two characters (counted before trimming) starts a search. Shorter input only clears mFinancialInstituteItems. The adapter is never notified, so the list on screen is probably stale. mCallCount is left as it is, so a search reply still in flight probably passes its counter check and fills the list again. The earlier mSelectedFinancialInstitute also survives, and Continue stays enabled for a bank the user has typed away from. onEvent for PaymentSettingsTask.Result assumes the selection is still set and calls mSelectedFinancialInstitute.isMigrosBank() right away. If I clear the selection while that check is running, this would dereference null.

In the short-input branch I will call notifyDataSetChanged on mFinancialInstituteAdapter and bump mCallCount, the same counter the search path presumably uses to drop stale responses. I will also null out mSelectedFinancialInstitute and call enableContinue(false). In onEvent I will add a null guard next to isSucceeded, so a late settings reply is a no-op and Continue stays disabled. I will update both comments to match. A test should cover this order: select an institute, start the settings check, shorten the text to two characters, then deliver the result. Continue must stay disabled with no crash. A pending search reply must not fill the list again.